The AuthenticManager misbehaves when it is used from more than one thread or when credential setup fails. Two callers can both initialise the credential objects at once. If applying for a credential fails, the code only logs the error and carries on with nothing usable. The fallback error log also reports the wrong exception's details. In getToken, a pending token fetch can overwrite or clear a newer fetch that initApiKey started in the meantime. Credential initialisation should happen once, fail loudly, and log accurately, and a stale fetch must never clobber a fresh one.

Right now initCredentialObj is a plain private method with no guard. Concurrent callers can each go through the credential flow and overwrite credentialCipher and credentialSigner. I'll make it synchronized and return early when both are already non-null, so it only runs once. In the failure path, the catch for UcsException retries createCredentialClient and then just returns. The inner log also prints e.getErrorCode() and e.getMessage(), which are the outer exception's details, so the retry's own error is never reported. I'll log from exception instead. After that I'll throw an IllegalStateException carrying the outer error code and message, so callers see the failure instead of going on with null cipher and signer. Callers of initCredentialObj probably don't expect an unchecked exception, so their handling still needs a look.

In getToken, the code reads accessTokenFuture, waits on it, assigns token, and in finally sets accessTokenFuture to null with no check. If initApiKey puts in a new future while the old one is being awaited, the old result overwrites token and the new future is thrown away. I'll copy the field into a local pending, wait on that, and then, under this object's lock, assign token and clear the field only when accessTokenFuture is still pending. I'm not simply making the whole method synchronized, because that would hold the lock for up to the 10 s timeout and block initApiKey. Whether initApiKey uses the same monitor when it writes the field needs checking. The javadoc gets the "unless initApiKey replaced it" note.

Tests should cover these cases. Two threads calling initCredentialObj run the credential flow once. A credential UcsException ends in IllegalStateException, and the log shows the retry exception's code. In getToken, swapping in a new future while the old one is being awaited keeps the new future and leaves token untouched by the stale result.